In the vehicle-removal path of EditVehicleActivity, the merged deletion observable carries the name deleteActionObservable2. The numeric suffix reads like a leftover. Other files are getting the same naming cleanup. Give it a clear, ordinary name without changing what the removal does.

In this second removal path, the dialog is shown with the tag "RemovingVehicle" and the code then builds an observable that merges deletions by vehicle id. These include garageProvider.deleteGarageVehicleByVid and connectedVehicleProvider.deleteConnectedVehicleByVid, the latter clearing the VIN's content preference entry, plus fuelProvider.deleteAllByVid and vehicleStatusProvider.deleteAllByVid among others. It then collects the results and subscribes on Schedulers.io(). The local is called deleteActionObservable2, and the suffix tells a reader nothing. The comment already says this path repeats the deletion set of the path above, where the same base name is probably used.

I'll rename it to deleteActionObservable. First I need to confirm that the two declarations live in separate blocks, so the same name doesn't clash in one scope. Then I'll update the single reference at the collect call. Behaviour is untouched, so a test only needs to confirm that removal still deletes from every provider and completes as before.